When a PPT download finishes, the saved download list does not reflect that download: the just-finished entry, or its stored file name, is missing when the list is loaded again later. The download history should hold every completed file with its correct local name as soon as the download ends, in both completion paths, so users can find, open and share it after leaving the screen.

Both download-completion branches in AIDownloadActivity set mDownList.sdURL to fileNamePath.name and then write mDownloadBean to SPUtils as JSON under the "DownloadLIstActivity" key. That write happens before the block that updates mDownloadBean, which ends with mDownloadBean.add(it). So the persisted JSON is a snapshot of the list from before the current item is merged in. Whatever reads that key later probably sees a stale list without the new download or its sdURL. The in-memory list is correct, which is probably why the problem only appears after the screen is reopened.

My fix is to move the SPUtils.put call in both branches so it runs after the list update and just before sharePPT(mDownList). Adding a second save would also work, but it writes twice and leaves the stale write in place, so moving the single call is cleaner. The share_download replay (tvShare.callOnClick and resetting downloadType) now runs before the save. I need to check whether the share path reads the persisted list or only mDownList. A test should finish a download in each branch and then assert that the stored JSON holds exactly one entry for that file, with sdURL equal to the file name. I should also check that the list screen reading this key still parses it.